The record source that ReminderStore, RecordStore.open, the deadline notifier and the section UI pass around is an opaque class with an unclear name. Its records flow is a field named p, and callers cast it to reach getValue(). The code reading the nearest deadlines is hard to follow. Give this source a clear, named type with a readable records field, so reminder code reads plainly.

Right now DeadlineNotifier gets a source from a.a_2.E(string) typed as m4.k. It builds a ReminderStore from it. It then reads the records through ((Q3.G_2) store.source.p).getValue() before passing them to ReminderStore.deadlines and nearestFirst. The same m4.k flows through ReminderStore's field and constructor, through RecordStore.open's return value, and through SectionContent's cast before x0.d_2.b. The test also reads przyp.source.p. None of these names say what the object is: a store name plus its records flow.

I'd rather introduce a named type with nazwa and a typed records field of Q3.G_2 than add helper accessors around m4.k. A typed field removes the cast at the notifier. The type has to change everywhere together: ReminderStore, RecordStore.open, SectionContent, the test, and probably a.a_2.E and x0.d_2.b, which still need a look. Logic stays the same. The null-day check and the date comparison are untouched. A source from a.a_2.E may carry null records, which ReminderStore already handles by reopening through RecordStore.open. The test should pin down that open returns the same records flow as the live store and that deadlines come out nearest first.